The navigation host composable, like the screens around it, talks to the Compose runtime through short, unclear aliases such as `p_2`, `d_2` and `j_2`, with calls like `B()` and `R()`. Nobody can tell what they do without tracing them. Refer to the real runtime types and calls by their public names so the skip logic and content lambda read clearly. Behaviour must not change.

Today `ChatScreenHost.invoke` casts its first argument to `p_2`. It checks the changed flags, `(value & 3) == 2`, together with `composer.B()`, and calls `composer.R()` to skip. Otherwise it builds the screen content with `j_2.d(226865140, new ChatScreenContent(...), composer)` and passes it to `ThemeKt.AppTheme` with flags 48. Those are the runtime's Composer, its skipping query, skip-to-group-end, and the remembered composable lambda factory returning a `ComposableLambdaImpl`, all hidden behind opaque names. I'll swap in `Composer`, `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.rememberComposableLambda`. I'll keep the key 226865140, the captured fields, the mask test and the 48 flags exactly as they are, so the group structure stays the same.

This only works if every call site moves together. `ChatComposables2`, `ChatScreenContent3` and `ModelDropdownItems` already carry the same rename, including `R.Y_2` becoming `MutableState`, and other places probably use these aliases too. A test should show the host still skips when the flags say unchanged and the composer is skipping, and otherwise renders `AppTheme` with the content lambda.